The AppUtils helpers are hard to read and maintain. They call library code through opaque short names: the vector-drawable loader, the type of the default coroutine dispatcher, and the context key that decides whether that dispatcher gets added when launching in a scope. Readers cannot tell what is being called or checked. These references should use the libraries' public, self-describing APIs, and drawable loading and coroutine launching should behave exactly as they do today.

Today AppUtils loads a themed vector drawable through `com.bumptech.glide.c_2.v`. When a theme is given, it wraps `drawableContext` in a `ContextThemeWrapper`. In the launch helper, it merges `scope.coroutineContext` with the extra context. It then adds `Dispatchers.default` unless the merged context is that dispatcher or already holds an element under `android.support.v4.media.session.t_2.A`. The dispatcher is also typed as `kotlinx.coroutines.scheduling.d_2`. Those names say nothing about intent.

Going by the surrounding comments, the drawable call is the AppCompat loader, so I'll call `AppCompatResources.getDrawable` with the same context and resource id. The key only makes sense as the interceptor key, so I'll look up `ContinuationInterceptor`. I'll declare the dispatcher as the public `CoroutineDispatcher` rather than a concrete internal class. Adding a local wrapper would just keep the indirection, so I'm not doing that. Other files are getting the same treatment, moving to okhttp/okio types, `ActivityResultContracts`, `ViewBindings` and `Platform`, and that work should stay consistent.

Edge cases to keep intact:
- A null theme must still fall back to the drawable context's own theme.
- The `try` around the drawable load still applies.
- A context that already carries a dispatcher must not get a second one.

A test should check three things. A launch with no dispatcher runs on the default dispatcher. One with an explicit dispatcher keeps it. A vector resource resolves when `vectorDrawableEnabled` is true, with and without a theme.